Callers reach the same helpers in inconsistent ways. NetworkMonitor's connectivity check is spelled isNetworkAvailable(), isInternetAvailable(), isOnline, instance.isOnline() or instance.isConnected, and ComponentLocator is called through locate. Every caller should use one consistent connectivity check and lookup call, so the code is easier to read and maintain.

In this fragment, onAttach resolves screenTransition with ComponentLocator.locate before bindEvents runs. The refresh handler stops the spinner and then, only when NetworkMonitor.isNetworkAvailable() is true, calls notifyModelChanged for every position up to the adapter's item count. Other screens ask the same question through different spellings. Some call isInternetAvailable(), some read isOnline or instance.isConnected, and some call instance.isOnline(). The helpers are settling on one API: NetworkMonitor.isConnected() for connectivity and ComponentLocator.find for lookups. In this file, that means updating the two call sites. The order in onAttach and the rebind loop stay exactly as they are.

Keeping the old names as aliases would let this variation drift back, so I am updating callers rather than adding shims. The helpers probably also move from the b4 and c4 packages to appaccess and network. This file's imports probably need to follow, which I still need to check. Everything depends on isConnected() behaving like the old checks, so a test should confirm that offline refresh still skips the rebind and online refresh notifies every model.